On the nj BSD calibration screen, the step button's value wraps back to 1 before it ever reaches 15, even though 1 to 15 is the intended range. Separately, the corner that two zones share is not copied reliably when a handle is dragged. Both should behave correctly so calibration works as expected.

The step tap handler resets indexTemp to 1 once it is at least 15, then shows the value and increments it afterwards. So 15 is never displayed. The cycle runs 1 to 14, and the comment claiming "between 1 and 15" is wrong. I want the tap to advance first and then show the result, with the reset going to 0. That way the taps show 1 through 15 and then 1 again. I still need to check what indexTemp starts at, because the value shown on the first tap shifts by one under this scheme. A test should tap repeatedly and pin down the 1…15, 1 sequence.

In the two handle-drag branches, Const.xy3[1] and Const.xy3[3] are filled from three.x and three.y, but the guard tests `four` instead of `three`. If four is null, the shared corner is skipped. If three is null while four is not, the code dereferences null. The guard should test the object it actually reads. BsdVideoActivity has the same slip and needs the same fix. A test should drag that handle and assert that both arrays hold its coordinates.